On the entrust voucher screen, the stock code fuzzy lookup still works with the older trade_base fuzzy-query result type. The fuzzy-query manager and the other entrust screens are moving to the quotation module's stock search results, and this screen has to move with them. Otherwise it no longer matches the manager's callback and the popup's item type, and it won't build. The screen should behave exactly as before. Typing a code shows a dropdown of matches, a single match is picked automatically, and tapping a row hands that stock to the presenter. The only difference is that all of this now runs on the quotation module's result type.

EntrustVoucherFragment is typed against StockFuzzQueryBean from the trade_base fuzzyquery package in five places. It implements ListPopupWindow.OnItemClickListener for that type. showFuzzyPop takes a list of it. The anonymous StockFuzzyQueryManager.FuzzyQueryCallback receives it in onSuccess. onItemClick receives one row and passes it to mPresenter.setStockData. The single-result branch of the callback also pulls data.get(0) into a local of that type before calling setStockData and dismissing the popup.

The manager is now built on the quotation side. It holds a TradeQuotationHelper, keeps its popup as ListPopupWindow<StockFuzzyBean>, and calls onSuccess with a List<StockFuzzyBean>. So the fragment's callback override and its listener type have to change to match, or they stop compiling. I could keep the old bean here and convert each quotation result in the fragment. That would mean another field-by-field mapping, though, and the manager's popup is typed on the quotation bean anyway. The simpler path is to retype the fragment to StockFuzzyBean everywhere the old bean appears and swap the import. EntrustFragment and BuyOrSellPresenter get the same treatment, so the entrust screens stay consistent.

Nothing about the logic should move. The mFuzzyTime stamp check that drops replies from superseded requests stays as it is. So do the three branches on data.size(), the isViewAttached guards, and the dismiss-then-setStockData order in onItemClick. This screen is only one side of the contract, and several other spots still need a look. EntrustContract.IView declares showFuzzyPop, and IPresenter declares setStockData. Both probably need their parameter types changed to the quotation bean, along with whichever presenters implement them. I also need to check that StockFuzzyBean offers the accessors those presenters read, such as code, name and exchange type, since BuyOrSellPresenter already sets those three on it. Finally, the trade_quotation dependency has to be reachable from this module.

For tests, the first thing to confirm is that the module compiles against the manager's new callback signature. Beyond that, a test should pin down four behaviours. A query returning several matches fills and shows the popup under the code field. Exactly one match goes straight to setStockData with that same object and closes the popup. A reply whose stamp no longer equals mFuzzyTime is ignored. Clicking a popup row dismisses the popup and forwards that row's bean unchanged to the presenter.